In InterceptPlugin, the fallback path for requests that are neither GET nor POST keeps the illegal-request result in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The fallback branch runs when a request is neither GET nor POST. It builds a result with `ShenyuResultWrap.error` from the `ILLEGAL_REQUEST` code and message and passes it to `WebFluxResultUtils.result`. That result is held in a local called `obj`. The name only states the declared type, `Object`, so a reader has to check the right-hand side to learn that it is an error payload. I am renaming it to `error`. The return type of `ShenyuResultWrap.error` is probably generic, so I keep the declared type as `Object` and change only the name.

This is a pure rename. Both uses are in the same few lines, the variable is local, and nothing outside the method can see it, so no other code needs to change. The Chinese comment above the return can stay. A test would only need to confirm that a non-GET, non-POST request still gets the `ILLEGAL_REQUEST` response, and existing tests probably cover that already.